On the custom WebView pages, pressing Back after the page's WebView has gone (for example after the renderer process dies) can crash instead of leaving the page. Rotation or process restore also loses the activity's own view state, because only the WebView history is kept. Back should always work, and normal view state should survive alongside history.

Right now onKeyDown checks `webView.canGoBack()` whenever the key is Back, with no guard on `webView`. I expect the render-process-gone path leaves the field null or the view unusable, but I still need to confirm how each page handles it. Either way, a null field means a NullPointerException. The fix is to test `webView != null` before `canGoBack()`. That way Back falls through to the normal super handling and finishes the activity. The same line needs the same guard in every Custompage class that has it, including the one that uses a switch on the key code.

onSaveInstanceState overrides the framework method but never calls super, so only `webView.saveState` writes to the bundle and the view hierarchy state is dropped. I'll call `super.onSaveInstanceState` first, then keep the existing null-guarded saveState. The tests should check two things: the saved bundle contains "android:viewHierarchyState" and history still restores after recreate; and after onRenderProcessGone, a Back down/up finishes the activity.